The review screen's view contract names its "deliver a page of reviews" callback `showAllAddress`. That name looks copied from an address screen and misleads anyone reading the review presenter or activity. Rename it so the callback clearly says it delivers reviews, with no change in behavior.

In `ReviewPresenter.onNext`, a page whose size equals `limit` advances `skip` and calls `view.showAllAddress(reviews, true)`. A shorter non-empty page resets `skip` to 0 and passes false. An empty page after earlier pages resets `skip` and passes an empty `ArrayList<Review>` with false, and an empty first page goes to `showEmptyList`. The logic is fine. The trouble is that the method name says "address" when it carries reviews, and the inline comment repeats that name. I'll rename it to `showAllReview` rather than adding a second method, because keeping two names for one callback would only spread the confusion.

The interface method in `ReviewContract.View` has to be renamed, along with `ReviewProductActivity`'s override and all three call sites plus the comment in the presenter. Any other implementers of the contract probably need the same rename and still need a look. The activity's parameter is called `isFirstLoad` although it means "show load more." I'll leave that as it is for now. A test should check that a full page passes true, a short page passes false, and an empty page after `skip > 0` passes an empty list with false.